After a successful login, the helper that ties this device's push registration to the broker is named `getServerId`. It fetches no server id, so readers misread what login does. Give it a name that says it binds the device, in every screen that calls it.

In LoginActivity, a login response that succeeds stores the login bean and sets the "login" flag. It then calls `getServerId()`, which posts the JPush registration ID with "0" through `NetWorks.postBinding`, and the Javadoc already describes this as binding the device. The name suggests a lookup, but the method's real job is a side effect on the server. AgentReigstActivity has its own private copy with the same misleading name, called from its two post-registration success paths. I'm renaming both to `bindDevice` and updating every call site in both activities. Behaviour should not change: same call order, same arguments. I'm keeping the two copies separate rather than merging them, because that would be a bigger refactor.

Since I'm editing those activities anyway, I'll replace the bare `24` in the SDK checks with `Build.VERSION_CODES.N` there and in EditManMsg. No test is needed beyond confirming the app compiles and login still binds the device.